Our Robolectric tests run under a project-specific runner, AppTestRunner, rather than the stock Robolectric runner. That makes them depend on custom runner code and harder to run with standard tooling. The tests, including UpsellPaymentTest, should run under Robolectric's own runner and still pass.

UpsellPaymentTest, and many sibling tests like DisplayTest, ChatTest and SignInActivityTest, are annotated @RunWith(AppTestRunner.class) and import com.melvazo.testing.AppTestRunner. I want each of them on org.robolectric.RobolectricTestRunner. I'm doing this file by file instead of keeping the custom runner as a thin subclass, because I want no project-specific runner between JUnit and Robolectric. For UpsellPaymentTest the change is just the import and the annotation. It still extends SellFormTestCase, and the ThirdPartySdks import stays.

The risk is whatever AppTestRunner configured before, such as SDK level, application class or shadows. I still need to check what it did and make sure that setup now comes from robolectric.properties, @Config, or the base test cases like SellFormTestCase and AppTestCase. FieldValidatorsTest already sets @Config(application = Application.class) itself. Once no test references AppTestRunner, the class can probably be deleted. Running the whole suite, this upsell payment flow included, under the stock runner is the real check.